When a courier has set the order hall to centre on a chosen base point instead of their live location, opening the hall does not use that point. The hall should centre on the saved base's coordinates, so nearby orders reflect where the courier chose to work.

The path switch for the courier's account is stored as "pathSwitch." plus the account id. The value "2" probably means "use my base point". Opening courier_tabActivity in that case should load the courier's entry from courier.bases and set the static pointsBean from its lat and lng. Today the hall probably ignores the switch, or never fills pointsBean from the base. So the centre falls back to something else, likely the device location. I still need to look at how the activity reads the switch and where it fetches the base, and fix that path rather than inventing a parallel one.

The test adds a base with lat "30.50" and lng "114.40" and sets the switch to "2". It clears pointsBean, launches the activity, and waits for pointsBean to be filled. It then asserts the exact strings, so no float rounding is allowed. Because pointsBean is static, the test clears it before and after so other tests are not affected.